The "More" panel view model no longer compiles against the current room and service APIs. It still calls the room's readiness and user id as methods, and it looks up the seat and media components through the old function-style service accessors. The live-room module has moved to property-style room fields and constant service keys. MoreViewModel should build its options from the same host, video-seat, mirror, mic and speaker state as before, written against the current API.

Today MoreViewModel decides whether I'm the host by calling it.isReady() inside withRoomOrDefault(false). It decides whether I'm on a VIDEO seat by asking the component returned by Service.seat() about room()?.getUserId(). The mirror and speaker state come from the Service.media() component, and the mic state comes from seat info read through Service.seat(). The room API now exposes isReady and userId as properties, and components are keyed by constants. That is why these calls break. In step with this, PrepareLiveViewModel now routes switchCamera and enableCamera through Service.AV in place of Service.MediaController. So the media component here probably maps to Service.AV, and the seat component to Service.SEAT.

I'm keeping the fix to a rename only. I'm not adding local adapters or restoring the old accessors, because the other view models already follow the new naming and this one should match them. The defaults stay as they are. Host and video-seat default to false, and an empty string stands in for a missing room user id. Mirror defaults to false. Mic enable is true only when seat info exists and its isMicOn is true, so null seat info counts as off. Speaker stays false if the AV block never runs. I still need to confirm that the SEAT and AV components expose isUserOnSeat, getSeatInfo, isMirror and isEnableSpeaker with the same signatures and meaning.

A test should build the options with and without a room and components present. It should check that the host and video-seat flags gate the filter, camera and mirror options as before. It should also check that the mirror, mic and speaker icons match the component state at build time, with the fallback values used when a component is missing.